The player class and the per-frame elapsed-time field on GameCanvas have been renamed elsewhere in the project, but CombatAi still uses the old names. It therefore no longer builds against the rest of the code. CombatAi should use the current names throughout, and its comments should use them too, so that readers are not sent looking for names that no longer exist.

The AI's behaviour must stay exactly as it is:
- how it picks and keeps a combat target,
- how long the state 4 countdown runs,
- how long state 6 holds before returning to state 0.

CombatAi uses the player class in two places, and both read its static candidateCount. The first is the early return that keeps target5. It keeps the target while it is active and either there is one candidate, or there are more than one and its debugId differs from GameWorld.player.target5. The second is the candidate scan, which applies the same rule with a null check on the player's target. The AI also reads GameCanvas.frameTimeMs in two places. State 4 drains ticksLeft with it, starting from difficultyDelays[GameWorld.difficulty] * 1000. State 6 drains attrs[3], which starts at 5000, and at zero the unit goes back to state 0. Elsewhere in the project the player class is now Config2 and the field is frameDelta, so every one of these references is stale.

I am renaming the references directly rather than keeping a leftover Player2 type or a second static alongside frameDelta. A copied static int would not track the real value each frame, so the timers would silently stop draining. A subclass kept only to preserve the old name would be dead weight that invites confusion. The two comments that describe the drain in states 4 and 6 also name the old field, and I am updating them so they stay accurate. None of the conditions, constants or state numbers change. This is purely a matter of names.

Beyond this file, I still need to search the whole project for any remaining Player2 or frameTimeMs references. Some files that change in the same sweep also move helpers from MathUtil and Game onto GameCanvas and GameWorld. The first check is simply that the project compiles. After that, tests should pin down the following:
- With candidateCount at 1, the current target is kept.
- With candidateCount above 1, a target that matches the player's target5 debugId is dropped and another is picked.
- State 6 returns to state 0 once 5000 ms of frame time have been drained.
- The state 4 countdown scales with the difficulty entry.